When a geo link is shared into the app, the new-trip screen and the delivery-trip screen each work out the latitude and longitude from the link on their own. That parsing is duplicated and can drift apart. Both screens should read coordinates from a geo link in one consistent way. A link without usable coordinates should still be logged and ignored, as it is today.

Right now NewTrip parses the incoming geo Uri inline. It takes the query, drops a leading "q=", cuts off anything from the first "(", and splits on commas. It then parses parts[0] and parts[1] as doubles inside a try. A NumberFormatException or ArrayIndexOutOfBoundsException is caught and logged as "No coordinates in" the data. DeliveryTripAddPage does the same thing almost word for word. Two copies of this fiddly string handling will drift apart, so I'm moving it into LocationAddress as a static helper. That class already owns the geocoding and is the natural home. The helper returns the two coordinate strings, or null when the query holds no parseable pair, and it logs the miss under its own TAG.

Given that contract, NewTrip checks for null instead of catching exceptions. It assigns Lat and Long from the array and parses them with Double.valueOf when calling getAddressFromLocation. That call can't throw, because the helper has already proved both parse. A query with a label, like "q=12.97,77.59(Home)", must still give "12.97" and "77.59". A missing query becomes "null" through String.valueOf and must give null, as must a single number or text that isn't numeric. A test of the helper should pin down these cases. One extra comma-separated field would still pass, just as it does today.